On the order confirmation screen, raising or lowering an item's quantity sometimes makes the goods amount show floating-point noise instead of the exact sum of price times count, so customers see amounts that are not real prices. The pay-total and balance checks use the same inexact arithmetic. Separately, the summary rows (goods amount, promotion, coupon, freight) sometimes show a look that belongs to a different row, such as the wrong size, colour, arrow or tap behaviour. Amounts should be exact, and each summary row should always look and behave as its own.

Today every price computation here runs through double. The quantity add and subtract handlers rebuild all_price by summing Double.parseDouble(price) times count and storing the result with cost + "". refreshPayPrice and the submit path each compute shopPrice as all_price plus the integer freight, minus the promotion and coupon prices, and, when the balance is used, minus user_money. A binary double cannot hold most decimal prices exactly, so multiplying a price by a count can leave a long tail of digits. That tail goes straight into all_price and into the "商品金额：" row, and it also feeds the <= 0 checks that decide whether the balance covers the order.

I will make the arithmetic exact with BigDecimal built from the price strings. I will not round the doubles or format them to two decimals. Rounding only hides the error in one place, and the same inexact value would still drive the zero comparison. Building from strings keeps the scale the server sends, so a two-decimal price times a count keeps two decimals when stored back with cost + "". The freight stays an int and is wrapped with new BigDecimal(int). Comparisons become signum() <= 0 and signum() > 0. This keeps the meaning of the old checks, so a balance that exactly covers the total still hides the pay options and, on submit, still sets payType to "alipay".

Two places compute the same total: the submit handler and refreshPayPrice. Both have to change together, or the displayed total and the payType decision could disagree at the boundary. For the bottom total I want to keep how it displays now, because only the inexact arithmetic is wrong. So the positive branch prints shopPrice.doubleValue(). An exact 99.7 then still reads "￥99.7" as before, and a total at or below zero still shows "￥0.00". A malformed price string throws NumberFormatException from new BigDecimal just as it did from Double.parseDouble, so error behaviour does not get worse.

The second problem is view reuse. The four summary rows share holders, and each row sets only part of its look. The goods-amount row sets text size 18. The promotion and coupon rows set the chevron but never reset text size, colour or visibility, and a row that was GONE elsewhere can stay hidden. The freight row never clears the drawable or the click listener. A recycled holder therefore carries the previous row's state. I will make each branch set every property any sibling changes. The goods-amount and freight rows will set the orange colour, clear compound drawables and null the click listener, and freight will also set size 14. The promotion and coupon rows will set VISIBLE, size 14 and orange. Whether the goods-amount and freight rows set VISIBLE in their shown branch still needs a look.

I considered separate view types per row, which would avoid sharing. But that touches the adapter's type mapping and layouts, and setting the full state in each bind is the smaller, local fix that matches how the rows are already written.

A test should open the screen with one product at count 2, press add, and assert the goods-amount row reads "￥89.70" and the bottom total reads "￥99.7", which pins exact scale and the unchanged total format. It should also find the coupon row, check it shows "请选择", and check its text colour is orange, so the row cannot inherit a neighbour's look.